The meeting room activity is hard to read and review. Many callback overrides, especially the whiteboard callbacks and the network-quality and screen-capture callbacks, use placeholder parameter names such as s, s1, i, v and list. Some locals have misleading or generic names, such as the list of streams to stop being called admin-related. A few literals appear where named values already exist. The code should say what each value means, and its behaviour must not change at all: same intent extras, same page layout, same messages sent, same video streams started and stopped.

The activity implements several listener interfaces, and most overrides still carry meaningless parameter names. The whiteboard callback block names nearly everything s, s1, s2, i, i1, i2, v, v1, list or b. That tells a reader nothing about which string is a file id, a board id or a URL, or which int is a status or an error code. onNetworkQuality takes trtcQuality and arrayList, which hides that the first is the local user's quality and the second holds the remote users' qualities. onScreenCaptureStopped takes an int named i that is really a stop reason. None of this is a bug, but each rename makes the callback readable at the point of use. Renaming parameters in an override does not affect dispatch, so the change is free.

processVideoPlay has a misleading local. It builds a list called adminCloseIds from every previously visible member whose id is not in openIds, then clears the playing flag and stops each of those remote views. Nothing about that list concerns admins. It simply holds the streams that left the visible page. I am renaming it to closeIds and the loop variable to userId, so the final loop reads as what it does: look up the member, mark the video view as not playing, call stopRemoteView.

The ALLOW_MAIN_SCREEN handler has a similar problem. It uses memberEntity1 for the entity being promoted to the main container and memberEntity for the manager's entity that takes its slot in secondMemberEntityList. Those two names are easy to swap by mistake. Calling them mainScreenEntity and managerEntity makes the swap logic obvious. The handler's steps stay in the same order: detach, clear and show mContainerFl, remove, then conditionally insert at i, then notify.

I am also replacing a few literals and removing some noise. The manage id is read with the raw string "manage_id", while every other extra uses a KEY_ constant. I want it to go through KEY_MANAGE_ID, but I still need to confirm that this constant holds exactly "manage_id" and that the launching side uses the same key, or the manager id would silently become null. The page layout manager gets 1 as its orientation argument. Using MeetingRoomPageLayoutManager.HORIZONTAL states the intent, but I must check that the constant's value is 1 so the paging direction does not flip. The room id text has redundant double parentheses. onRequestWhiteBoard builds a temporary whiteBoard string only to pass it once, so I am inlining it. The message text stays "APPLY_WHITEBOARD_INTERACTION/" plus the user id.

Other places have the same issue, and they belong in the same pass. In the member list fragment, newInstance takes a list called orderStatus, which is clearly wrong. In the message fragment, the helper addSendMsg also displays received messages, and its dedup map is just called map. Renaming those to memberList, addMessage and shownMessages fits this cleanup. All callers of addSendMsg inside that fragment need updating. The Serializable key "entity" stays unchanged.

There is little new behaviour to test, so verification is about equivalence. The project should compile, and each override must still match its interface signature. A quick manual or instrumented check would confirm four things: the manage id still arrives from the intent, pages still scroll horizontally four to a page, off-page remote views are still stopped when paging, and the whiteboard request string is unchanged. A unit test on processVideoPlay's close set would be the most valuable guard, if the surrounding code allows it to be isolated.